The home reward dialog's `showHomeDialogStyle1` and its link and close click handlers take parameters called `string1` and `string2`. These names say nothing about what the values do, so callers and readers have to dig into the handlers to learn that one controls dismissal and forwarding and the other is the description text. The parameters should carry descriptive names, with behaviour unchanged.

Right now `showHomeDialogStyle1` passes `string1` into `CenterDialogHomeStringClick` and `CenterDialogHomeCloseClick`. The string click forwards to the listener only for "0", "H5_Dismiss" or "H5_Not_Dimiss", and it dismisses on every value. The close click always dismisses, finishes the activity on "H5_Dismiss", and forwards on "H5_Not_Dimiss". `string2` is only used as the `dlg_text` content, and that view is hidden when the value is empty. I'll rename them `dismissMode` and `desc` and touch nothing else, so callers that pass positional arguments keep working. I'll keep the misspelled literal "H5_Not_Dimiss", because callers may already send it and changing it would change behaviour.

The KDoc comments and the comment in the dialog test that mention string1 need the same update. The test already covers the cases I care about. With "H5_Not_Dimiss", the link and the close both forward. With an unrelated value like "x", neither forwards. Those expectations should pass without edits, which confirms this is purely a rename. Any named-argument call sites elsewhere still need a look.